Many of our Robolectric screen tests each carry their own private copy of the same idleUntil helper. That helper pumps the main looper until a condition holds or a 60-second deadline passes. Keeping identical copies in every test class is noise, and the copies can drift apart. The tests should share one common implementation so that waiting behaves the same everywhere.

Right now ExpirationCalculatorTest defines a private idleUntil(done). It sets a deadline 60,000 ms from System.currentTimeMillis(). Until done() returns true or time runs out, it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. BasketProductsTest, ManufactureTest, PlanogramPlacementTest, CommentScreenTest, EmployeeSelectorTest, PlanogramListTest, COTaskViewModelTest and PriceTagVerificationTest repeat this body word for word. I'm putting one idleUntil in ru.x5.dalnetra.aura.common.features, and each test imports it instead of defining its own. Making it an inherited base-class method or a method on MrmScreenRule would also work, but those tie the helper to a test rule. A top-level function is the smallest change and call sites keep reading idleUntil { ... }.

Each class then drops its private copy and the android.os.Looper and Shadows.shadowOf imports, which only that helper used. The call sites stay unchanged, so the shared function must keep the same signature, the same 60-second cap and the same looper-pump-then-sleep loop. It also keeps the same silent return on timeout, so the assertions that follow still report the failure. The existing tests in these classes passing unchanged is the real check. I should still make sure the shared module is a test dependency of every feature module involved.